Tests that need a fresh numeric payroll id each build one from the clock with their own copy of the same expression. The reports test and the payroll service tests should take these numbers from one shared test helper, so the rule lives in one place.

Right now, ReportsTest's generatePayrollReportWritesThePayrollsLines builds payrollId inline with (int) (System.nanoTime() % 1000000000). PayrollImplTest keeps a private nextPayroll() helper with the same expression. ServiceContext already offers unique(prefix) for string keys but has nothing for numeric ones. That gap is why each test class grows its own copy. I'll add uniqueNumber() to ServiceContext next to unique. ReportsTest will call it through a static import and wrap it in Integer.toString. PayrollImplTest will drop nextPayroll and call the new method instead.

The behaviour stays exactly the same, with the same modulo and the same int cast, so none of the tests' assumptions change. ReportsTest also builds "1" + payrollId as a second id. With up to nine digits that still stays within int range, at most 1999999999, so a numeric column is no concern here. No new test is needed. The existing tests passing unchanged is the check.